In the conversation settings, the brightness dim switch does nothing when it appears after the user changes the hearing profile to 2 on the current screen. It responds only if the screen was opened with that profile already set. Tapping or toggling it should always work, however it came to be shown, because the toggle is how the user grants or revokes the write-settings permission.

Today `linkBrightnessDim` is looked up in the fragment's setup, and its change and click listeners (`onBrightnessDimChange`, `onBrightnessDimClick`) are attached only inside the branch where the write-settings flag has been asked about and the hearing profile is 2. Otherwise the preference is removed from `conversationCategory`. Switching to the hearing profile probably puts the same preference object back into the category somewhere else, and that object never got listeners, so the switch is inert. I want to confirm where it is re-added.

The simplest fix is to attach both listeners right after `findPreference`, before the branch, so every path that shows the preference finds them already in place. I prefer this to wiring the listeners again at the re-add site, since that would duplicate setup and could drift. Listeners on a preference that is detached do nothing, so attaching them early costs nothing. The checked state still comes from `Settings.System.canWrite` in the visible branch, and onStart re-reads it. The re-add path probably needs to refresh it too, which I should check. A test should open settings with the hearing profile not set to 2, switch to it, tap the dim preference, and assert that the permission flow starts.